The tile quadtree calls the per-cell number a "priority", but it is not a priority at all. It is a tile code: 0 means an empty cell, and any other value, minus one, picks the figure that the stage renderer draws for that cell. The accessor's name suggests ordering or importance, which misleads anyone reading the drawing code or the region-update calls. The cell data and its accessor should be named for what they are, and the method parameters should follow. The stage view's scratch buffer for the nearby-actor query should also get a name that matches its use. Behaviour must not change.

TileLayer is a lazily built quadtree over an inclusive integer rectangle. Each 1x1 leaf holds an int field named priority plus a value. insert writes the field into the leaf for a given cell. updateRegion clips the rectangle to the node and rewrites the field only on leaves whose current value equals an old value. insertIntoList skips leaves whose field is 0 or less. getPriority returns the field minus one. The one caller I know of is StageView.drawTile, which uses that result directly as an index into the fig array. So the stored number is a tile code, with 0 meaning empty, and the accessor gives a figure index. Nothing but the equality test in updateRegion compares priorities, and the list order comes from compareTo, not from this field, as far as I can tell.

The fix is purely a naming one. I rename the field to tileCode. I rename the accessor to getFigureIndex, because what callers get back is an index into fig and not the raw code. The parameters of insert and updateRegion become newTileCode and oldTileCode. I keep the minus-one in the accessor so the "0 maps to -1 for empty" rule stays in one place. I also considered giving the field and the accessor one shared name, but that would hide the off-by-one between the stored code and the index. I update the class comment and the inline comments to match.

Everything else must keep working exactly as before. That covers the tileCode <= 0 skip in insertIntoList and the equality test in updateRegion. drawTile has to call getFigureIndex. Separately, StageView has a 64-entry work array named calcCameraRouteWork that is really filled by the nearby-actor search. I rename it to nearbyWork at its writes, its sort call and its read. Any other files that call getPriority or touch the old buffer name still need a search. Outside code that calls getPriority would otherwise fail to compile, which at least makes such callers easy to spot.

Since nothing changes at runtime, a test should confirm that. Insert a code at a cell and check that the leaf reports code minus one from getFigureIndex. Check that updateRegion changes only leaves matching the old code inside the clipped bounds. Check that cells with code 0 still stay out of the draw list.